Opening the Pub video screen a second time in the same process misbehaves. The video view is shared across instances, so an earlier instance's callbacks act on the newer screen. The finished flag also stays true from the earlier viewing, so a fresh video counts as already watched. Each viewing should start clean.

In Pub, videoView is a static field. When a second instance runs setupViews, it overwrites the view that the first instance's callbacks still refer to. The class comment says this plainly. videoFinished is static too, and nothing resets it. onVideoCompleted sets it to true, and every later instance inherits that value. I'll make videoView an instance field, since the view belongs to one activity, and set videoFinished back to false at the start of setupViews. I'll keep videoFinished static, because it is public and other code probably reads it as a shared signal. prepared stays static as well, and I'll update both comments to match.

VideoAdActivity has the same problem with adFinished, so it gets the same reset in its setupViews. Once the activity resets the flag itself, the test no longer needs to clear it by hand. A test should play the rewarded video twice in a row and expect the same event sequence both times.